The view binding classes for our layouts, such as the tooltip screen, currently implement a project-local binding interface and use a project-local child lookup helper. They should conform to the standard AndroidX view binding contract instead. That way they work with code and libraries that expect the AndroidX types, and the project no longer carries its own parallel abstraction.

TooltipScreenBinding implements bindings.Binding and looks up overlayContainer, fragmentContainer and tooltip through BindingViews.findChildViewById. It does this inside a labelled missingId block, which breaks out on the first null. The local interface and helper probably mirror androidx.viewbinding.ViewBinding and ViewBindings, since the call shape is identical. So the change is a swap of imports, the implements clause and the helper calls, and the bind logic stays as it is. The lookup order, the null checks and the "first absent id is reported" behaviour stay untouched. I'm keeping the existing field set and CoordinatorLayout root.

The same swap has to happen in every sibling binding: view pager, spaced title, avatar row, composer input, animated avatar, feed list and the rest. Leaving one behind would split callers between two interfaces. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else imports the old bindings package before deciding if it can go. A test should bind a layout with all children present and assert non-null fields. It should also remove one id and check that the reported missing id is the first one in order.